The hubwise and salarywise check-in report screens (KCIC and LH) have an "export to Excel" button, but the exported sheet does not reflect the check-ins the screen loads. Each employee's check-in days should appear in the export: one row per day, with date, employee name, hub, check-in and check-out. Reloading the report must not leave stale or duplicate rows.

In this activity, handleresponse1 parses the hubs and employees and walks each employee's dates. For each date it builds an EmpCheckinHubwise row for the on-screen list. When duty_type is neither empty nor the text "null", it adds a second row from extra_attendance_checkin and extra_attendance_checkout. The export probably builds its sheet from checkInReports, but nothing in this method fills that list, so the export does not show what the screen parsed. The fix is to add a CheckInReport entry next to each EmpCheckinHubwise row. I will not rebuild the report from hubwiseItems at export time, because the employee name and hub are only at hand here inside the loop. The date is the part of the checkin string before the first space, and the remaining fields are empty strings. The extra-attendance branch needs its own entry so the export matches the screen. checkInReports is cleared at the top next to hubwiseItems so a repeat load does not pile up rows.

The other three screens (KCIC salarywise, LH hubwise, LH salarywise) get the same treatment with their own lists and field names. A test opens each screen, grants storage permission, and taps export_toexcel. It checks seven rows: a header plus two days each for Ravi, Kiran and Anita. It also checks the exact cells of the first and last data rows: serial number, name, hub, date, times and duration.